The bottom navigation builder in MainActivity sets its default unselected tab color through a method called `a`, which says nothing about what it does. Callers should use a descriptive name for the unselected-tab color so the setup reads clearly and stays consistent with the other screens.

MainActivity builds its bottom navigation with four `addItem` calls using colorPrimary, then calls `a(...)` with gray2 before `build()`. Per the trailing comment, that call sets the default unselected color. The meaning of `a` is unclear from its name, and the same pattern appears elsewhere. MainForEnglishFragment does the same on its builder, and another screen assigns `ENPlayView.d` and `ENPlayView.c`. Since the builder method is being renamed to `setDefaultColor` across the project, this call site has to follow, or it probably stops compiling.

I keep the argument, the color resource and the call order unchanged, so the tabs look the same as before. I am renaming the method rather than wrapping it, so no extra indirection remains. Other callers of the old name still need a search. A quick check that unselected tabs still render in gray2 is enough to confirm nothing changed visually.